Two methods on the activity hierarchy have opaque names. `bl()` returns the open document's framework context, and `bd()` says whether a backup copy is made when saving. Callers in the print flow, the toolbar enabling logic and the background save have to read their bodies to know what they mean. Give both methods descriptive names everywhere, with no change in behaviour.

In `ShowActivity`, `bl()` builds a `DocumentContext` from the current session's `showDoc`, or from null when there is no session. `bd()` returns `ShowPreferences.getCreateBackupCopy(this)`. Both override base methods in `TFActivity`, which return null and false. The two-letter names say nothing. The `onActivityResult` comment even has to refer to "bl().c()" to explain when the document is saved before printing. I am renaming them to `getDocumentContext()` and `createsBackupCopy()`.

I am renaming rather than adding descriptive wrappers. Keeping the old names alongside would leave two entry points for every override and caller. Because these are overrides, the rename has to land in `TFActivity` and `ShowActivity` together. Otherwise `@Override` fails to compile. The callers then follow: `PrintAction`, the print branch in `onActivityResult`, `ShowEditorActivity`'s save/send toolbar checks, and `SaveRunnable`, where the cast to `TFActivity` decides whether to copy the file to name.bak. The `SaveRunnable` javadoc and the `onActivityResult` comment also mention the old names and get updated. I still need to search the project for other subclasses or callers of `bd()`/`bl()`. Any missed override would silently stop overriding if it lacks `@Override`. There is nothing new to test. Existing print, save-enable and backup-copy tests should pass unchanged, and a successful compile confirms that no caller or `@Override`-marked override was missed.